When the profile's post list reloads and one entry in the server response lacks a field, the screen ends up in a mixed state. The field `item` holds a half-filled list, while the adapter still shows the old one. A malformed number can also escape the error handling entirely. A bad response should leave the previously shown list and its backing data intact and consistent, with no crash.

Right now, when `status` is "1", the code assigns a fresh `ArrayList` to `item` and then fills it field by field with `getString`. A missing key throws `JSONException` partway through the loop. The catch handles that, and the adapter is never swapped, but `item` already points at the partial list. Anything that later reads `item`, such as click handlers or paging, probably sees entries that don't match what's on screen. I'll build the posts into a local list and assign it to `item` only after the loop finishes. On a failure, both `item` and the adapter then keep the earlier list. Clearing `item` and rebuilding it in place would have the same flaw, so that approach doesn't work.

The same try block also parses values further down, and a bad numeric string would throw `NumberFormatException`. The current catch doesn't cover that, so it would crash the callback. I'll add a catch for it alongside the JSON one. The `itemAds` handling after the posts has a similar shape and still needs a look. A test should feed a response where one post is missing `user_mobile` and check that `item` is unchanged. A second test should give a non-numeric value that gets parsed and check there's no crash.